When the user profile screen is recreated, for example after rotation, the activity loses its reference to the profile fragment that is already attached. Later code that uses that reference probably misbehaves. The action bar setup also calls methods with unclear single-letter names, which makes it hard to read and maintain.

In onCreate the activity builds a UserProfileFragment, keeps it in the fragment field, and adds it to R.id.container inside a branch that probably runs only on a first launch. When that branch is skipped, the fragment manager puts the old fragment back, but the field is never set and stays null. Other code that reads fragment probably expects it to be set. Making a second fragment would be wrong because the container already holds one. So in the else case I fetch the existing one with findFragmentById(R.id.container) and cast it. A test should recreate the activity and check that the field points to the attached fragment and that the container holds only one.

In setupActionBar the calls a, c, c and g are hard to follow. Judging by their arguments, they set the custom view, the background drawable, title display off, and display options. I replace them with setCustomView, setBackgroundDrawable, setDisplayShowTitleEnabled(false) and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). Each single-letter call must match the method I am swapping in. I should check that before trusting the change.